BiasAlignment.align takes its layout direction as a HorizontalDirection, while the rest of the layout code now passes the direction as a different type. Callers cannot pass the direction they already hold. align should accept that type so alignment keeps working in both LTR and RTL.

Right now align(size, space, layoutDirection) takes a HorizontalDirection. It null-checks the parameter through getClass, computes centerX and centerY as half the leftover space, and compares the direction with HorizontalDirection.Ltr. Any other value negates horizontalBias, which mirrors only the x placement. The vertical bias is never touched. The arithmetic does not depend on which type carries the direction. It only needs an Ltr constant to compare against. So I am changing the parameter type to Navigator and comparing with Navigator.Ltr. I am keeping the rest as it is rather than adding an overload or converting between the two types. An overload would keep two direction types alive, and a conversion helper would just add indirection.

Because the comparison uses identity, whatever Navigator value callers pass for right-to-left has to be the non-Ltr constant. Each call site of align and any Alignment interface it implements probably need the same signature change, and that still needs a look. A test should pin that, for space width 100 and size width 40, biases -1, 0 and 1 give x of 0, 30 and 60 under Ltr and the mirrored values otherwise. It should also check that y is unaffected by direction and that an oversized child gets a negative offset.